Several local variables in the playlist code carry names that say something other than what they hold. One loader of a playlist's tracks calls its interaction "artists", and one deletion result is called a track count. These names mislead readers and should be renamed to match what the values are.

In loadTracks, the Interaction built from the playlist and playlistDao is named artistsLoading. It is submitted to the executor, wrapped in an Observable, subscribed on the executor's scheduler and observed on the main thread. The name looks copied from an artist-loading counterpart, which makes someone reading this class think artists are being fetched. Elsewhere in the playlist code, the int returned by deletePlaylists in DeletePlaylistTask is called trackCount, though the comment treats any non-zero value as failure. The maintainer's list of playlists whose tracks come back empty is called playlistsToCount, though it is really the list handed to deletePlaylists.

I only rename these locals, to playlistLoading, notDeleted and emptyPlaylists, in every place they are used. Control flow, the scheduling and the conditions all stay as they are, so behaviour does not change. I keep the existing comments, since they still describe the code correctly. No new test is needed beyond checking that everything compiles and the existing tests still pass.